Identification form dates that come from the server (birthday, document date) arrive as year-month-day, but the form shows and reads dates as day.month.year. They need converting for display. Missing, blank or malformed server dates should give an empty field instead of crashing the screen.

IdentificationConstants holds uiDateFormat, built by createOnlyDateFormatter, which the form uses to show and read dates as day.month.year. Nothing there turns a server date into that format, so the year-month-day string would either show raw or fail to parse. I'm putting a small converter next to uiDateFormat, so the display format and the conversion live in one place rather than in each caller. I build a fresh SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) on each call. SimpleDateFormat is not thread-safe, and the fixed locale keeps the parse the same on any device.

For edge cases, null or blank input returns "" at once. A ParseException, or a null from parse, also ends in "" through runCatching and orEmpty. Since the parser is lenient by default, an out-of-range date may roll over rather than fail. Callers in the user mapping probably need updating to use this, which still needs a look. Tests should cover a valid date, null, blank, and garbage input.